The V24 database upgrade swallows table-creation failures. When that happens, the user-profile column script still runs and the step reports success with the schema broken. The step should fail loudly instead. If the new tables already exist, it should leave them alone and not fail.

In DatabaseV24UpgradeStrategy.upgrade, each class in NEW_TABLES is created with TableUtils.createTable inside a try block. A SQLException is only logged. After that the USER_PROFILE_DEFAULT_PROFILE_ADD_COLUMN script runs regardless, and the method returns normally. A half-applied upgrade therefore looks like a success. If a table is already there, for example after a partial earlier attempt, createTable probably throws, and that gets swallowed too. The other V-strategies (V15, V16, V21, V23, V25, V26) share this pattern, so I'm fixing them all the same way.

I'm switching to createTableIfNotExists so an existing table is not treated as an error. In the catch, I'll log as before and then rethrow as IllegalStateException wrapping the cause. The declared DataAccessException stays unchanged. Now the column script only runs after creation succeeds. The comment above the try needs updating to match. Tests should cover three cases. First, a SQLException during creation throws and the script loader is never called. Second, a pre-existing table passes and the column script runs. Third, a clean database creates the table.